The local test logger is called through several near-identical entry points: logLazyIfEnabled, logMessage, logValueIfLocal and logValueIfEnabled. String-builder release helpers are scattered the same way under build, buildString, buildAndRelease and obtain. Callers pick between them arbitrarily, which makes the logging calls hard to read and search. The logger and builder usage should be unified into one consistent call per purpose across the codebase.

In this lambda, both the fail branch (tag 0) and the success branch (tag 1) build variables through ActionChainExecutor.buildVariables. Each then hands a deferred message object, AsS202S0200000_4 with the codes 107 and 108, to LocalTestLogger.logLazyIfEnabled. Elsewhere the same logger is reached through logMessage, logValueIfLocal and logValueIfEnabled. Those sites now move to plain log, and the builder finishers are collapsed onto StringBuilderUtil.release with obtainBuilder. For the lazy variant I am switching to logLazy, the counterpart name for deferred messages. I am keeping it separate from log so the lazy object is still only evaluated when logging is active, and not formatted eagerly. I still need to check that logLazy keeps the same gating as logLazyIfEnabled. If the check moves, message construction could start running in production.

Branch selection and the executeChain calls stay as they are, so only the logging line changes in each case. Every other caller of the old names has to move at the same time, or compilation breaks. A test should confirm that both tags still log with their own codes. It should also confirm that nothing is logged when local logging is off.